On the parking summary screen, two things go wrong. Picking a reason from the select-reason sheet sends the user into the exit flow when it should start an extend request. Separately, if none of the user's wallets is active, the summary stops updating altogether. The reason sheet should lead to extending, and the summary should keep working without an active wallet.

The listener for "request_key_show_select_reason_sheet" calls viewModel.emitExitRequest(null). The select-reason result belongs to the extend flow, so it should call emitExtendRequest(null). I'll confirm that this method exists on the view model with a matching nullable parameter. In the collector that renders the footer, the code does wallets.first { it.isActive }. The existing comment admits this throws NoSuchElementException when no wallet matches, and that exception ends the collector. After that the screen stops reacting to later emissions, which is a much bigger failure than a missing footer line.

I'll switch to firstOrNull and guard the card check with activeWallet?.isCard == true. With no active wallet, the fee-status footer then stays as the fee branch set it. I prefer this to wrapping the collector in try/catch, because it keeps the stream alive without hiding other errors. The stale comment needs rewording to describe the skip. Tests should cover three cases. With no active wallet, no exception is thrown and the fee footer remains. With an active card wallet, the localized text still overrides the footer. The reason-sheet result should trigger an extend request, not an exit request.